The abstract method on ShapeItem that serializes a shape into a JSONObject is called parseJson, but it produces JSON rather than reading it. That name misleads anyone calling or overriding it. It should have a name that reflects serialization, consistently across every shape subclass.

ShapeItem declares the abstract parseJson(String dirPath), and every shape overrides it to return a JSONObject describing itself. Examples are RectShape, CurveShape, the guide shapes, the stroke elements and ImageCanvasItem. Most return null when the item is not editable. ImageCanvasItem also returns null when no bitmap loads from src and there is no url. The method writes state out and never reads input, so "parse" is the wrong verb. I rename it to toJson, keeping the dirPath parameter and the IOException/JSONException signature so behaviour doesn't change. An additive alias would keep two names alive, so a plain rename is cleaner.

Every override must be renamed along with the abstract declaration. Otherwise the @Override annotations stop compiling. Comments that name the method also need updating: in ImageCanvasItem, applyTagBitmap's doc and the note in the file-path loading block both say parseJson. Callers that serialize the canvas probably live elsewhere and need a look too. Any test should check that the serialized output matches what it was before.